The class that applies a screen's state change by action kind is called ActionHandler2. The name says nothing about its job, and doc comments across the hiring screens point readers to "ActionHandler2 kind N". It should get a name that says it updates view-model state, and every reference should follow so the code reads consistently.

In this file, two doc comments explain where the coroutine classes run. ResumableTask runs the grade again after a form change, under handler kinds 6 to 9. SurveyCoroutine redoes the survey's recalculation under kinds 4 and 5. Both comments name ActionHandler2. The handler is built with an owner, a class, a method name such as "acao" or "mudarVaga", and a kind byte, and then applied to an argument. The trailing "2" tells a reader nothing. Once the class is renamed to StateUpdateHandler, these comments have to match or they will mislead. No behaviour changes here. The kinds, the owner casts and the invoke bodies all stay the same.

The rename touches several places: the class itself, the direct constructions in vacancyFlowHost, the uses in HiringViewModelsTest, and the comments in the form, search, selection and actions code. A project-wide search for the old name should leave no stale mentions. I only renumber nothing. The kind numbers in the comments stay as they are. The existing tests, which drive the survey, date filter and selection through the handler, should compile against the new name and pass unchanged. That is what pins the rename down.